In the earnings-report dialog list, recycled rows can show a stale calendar reminder button. Rows without a date keep the previous row's button visibility and tag. After a row has hidden the button, a later valid row can also leave it hidden. Each row's button should match its own data.

The adapter's getView reuses view holders, but the calendar button state is only partly reset. When the row has a date, bindCalendarEvent runs and, if searchDate, title, dateEn or bigEvent.desc is missing, it sets the button INVISIBLE. In the valid branch it sets a new EventBean tag but never sets the button VISIBLE again. So a view that was hidden for one row stays hidden when it is recycled for a valid row. When the date is null, the else branch only writes "--" into timeView. The button keeps whatever visibility and tag the recycled view had, so tapping it could act on another row's event.

The fix is to make every path set both visibility and tag. In the null-date branch I hide the button and clear its tag. In the valid branch of bindCalendarEvent I set it VISIBLE explicitly. I also need to update the comment above the bindCalendarEvent call, because it currently describes the old stale behaviour. The invalid branch inside bindCalendarEvent still leaves the old tag in place. It is hidden, so that probably does no harm, but it is worth a look.

A test should scroll or rebind a single view across three rows: valid, null-date, then valid again. It should check that the button is invisible with a null tag on the middle row and visible with a fresh tag on the last.